Authentication strategies report success through a free-standing `succeeded(AuthMethod.X)` helper. The style across the auth code is inconsistent and harder to read. Success should be expressed directly on the `AuthMethod` value everywhere, with no change to which method each path reports.

In the PACE-MRZ strategy there are two success paths. A successful `tryPace` with the MRZ-derived key reports `PACE_MRZ`. A successful `tryBac` fallback reports `BAC`, and it runs only when `shouldFallbackToBac` is set, after a false PACE result or a swallowed `InvalidCard`. Both call `succeeded(...)` with the method as an argument. I want them to read as `AuthMethod.PACE_MRZ.succeeded()` and `AuthMethod.BAC.succeeded()`. This is probably backed by an extension on `AuthMethod`, defined elsewhere; I still need to confirm where it lives and that the old helper has no other callers before I drop it.

The control flow must not move. The `InvalidCard` rethrow when fallback is disabled stays, and so does the final `authFailed()`. The CAN, PIN and PUK strategies change the same way. The PIN strategy still reports `PACE_PUK` when the PUK retry succeeds. Tests should pin the reported method for each path: PACE success, BAC fallback, and failure.